When an API call fails with an exception, the callback currently receives `onException` and then also `isNull`, because the failed call produces a null response. Callers end up handling both "error" and "empty result" for a single failure. A null response that follows an exception should not also be reported as a null result.

Right now `onExceptionOnUi` only forwards the exception to `callback.onException`. `onPostExecuteOnUi` then runs on the same `postService` instance. If `callback.onPostExecute` returns true, it calls `isNull` whenever the response is null, and `isValid` otherwise. After a failure the response is probably null, so the caller hears about the failure twice: once as an exception and once as an empty result. I want to remember the exception on the instance in a private `exception` field. `onPostExecuteOnUi` can then skip `isNull` when an exception was recorded. `isValid` and `onFinished` stay as they are, so `onFinished` still fires after an error and callers can still clean up.

I store the exception in a field rather than changing the callback interface, because the task instance already holds the per-call state. I still need to check that `onExceptionOnUi` always runs before `onPostExecuteOnUi` on every path. Otherwise the field would not be set in time. A test should pin down three cases. A failing call gets `onException` and `onFinished` but not `isNull`. A successful call that returns null still gets `isNull`. A successful call with a response gets `isValid`.